The wall's view interface has method names and comments that do not match what the screen actually does. The one called "showFilter" shows the blocked-user banner. "resetPaging" rebuilds the options menu. "markStoryRead" opens the add-comment screen. "showSearchHint" launches search. Several others are just as misleading. Anyone reading the presenter is misled about what each call does, and the Javadoc repeats the wrong story. The interface should describe its real behaviour, so the presenter and the fragment read honestly. No behaviour should change.

Right now `WallView` claims to add "rendering, filtering and paging operations", but the fragment's overrides do something else. `showFilter(isShowed, message, icon)` toggles `binding.blockUserInfo`, so the third argument is an icon, not a "more" counter. `showDocumentDetail` adds, refreshes or removes a card shortcut through `ShortcutHelper`. `resetPaging` rebuilds the options menu. `updateStory`, `markStoryRead`, `showStory` and `showSearchHint` start the add-reaction, add-comment, survey and general-search activities. `setEmptyVisible` controls the add button. The presenter calls all of these under the old names, for example `view.showFilter(shown, message, icon)` with `shown` set to whether the user's block type is non-zero, and `view.resetPaging()` after setting the title. It reads as if paging and filtering were happening.

I'm renaming each method after its effect and rewriting the two Javadoc comments that described the wrong thing. I'm not adding wrappers or keeping the old names as aliases. The fragment is the implementer I know of, and a second, misleading name would keep the confusion alive. Some of the renames I infer from how they are used and still need to check against their bodies. `showDialog(title, body, senderTag)` probably opens a profile from a user id and names. `clearAdapter` probably closes the profile screen. `showCategoryArea` opens the story editor. Where a parameter was misnamed, such as `group` for the area, I fix that too.

The fragment overrides and every presenter call site have to move in step. Any other implementer, such as test doubles, must be updated as well or the build breaks. Signatures and argument order stay the same, so only names change. Tests should pin down existing behaviour under the new names. The block-status call should receive visibility true exactly when the block type is non-zero. A survey-category story should open the survey, while other categories open the story detail. The header refresh should set the title, rebuild the menu and update the card shortcut.